In the Mi SDK bridge, the login and logout listener callbacks name their account parameter `arg1`. That tells a reader nothing about what it holds and makes the login branch, which reads uid and session ID from it, harder to follow. The parameter should be renamed to something descriptive, with no change in behavior.

Both anonymous OnLoginProcessListener implementations in initSDK implement finishLoginProcess(int code, MiAccountInfo arg1). In the login listener, case 0 calls arg1.getUid() and arg1.getSessionId() and passes the uid, converted to a string, and the sid to nativeMiLoginEvent. The logout listener ignores the argument and only forwards code to nativeMiLogoutEvent. The name `arg1` hides that this is the account info object, so I am renaming it to accountInfo in both listeners. Using the same name in both keeps the overridden signatures consistent.

This is purely local. Parameter names are not part of the override contract, so the SDK interface and the native methods are unaffected. I need to update both call sites in case 0 and leave the switch, the comments and the native calls alone. The existing comments say that only code 0 carries account data and that logout ignores the account argument. Those comments still hold. There is no new behavior for a test to pin down. A compile, plus a check that the login flow still passes uid and sid through, is enough.